The survey slide's listimate binding still looks up its views through the project-local `unnamed.ViewFinder` helper. The other generated bindings are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that every binding relies on one supported library.

Today `bind` looks up `listimateView`, `scrollView` and `surveySubmitButton` by id inside the `missingId` block. Each lookup goes through `ViewFinder.find`, and its result is cast to `ValuationListimateView`, `ScrollView` or `ALButton`. A null result breaks out of the block, and the id left in `id` is the one reported as missing. That is the failure path. The only thing that has to move is where the lookup comes from, because the `unnamed` helper package is unclear and nonstandard. I will switch the import to `androidx.viewbinding.ViewBindings` and route each lookup through it. I am not rewriting the block around plain `findViewById` calls, because keeping the labelled-break shape and the `Checks` import leaves the missing-view handling exactly as it is.

Two of the sibling bindings call `findChildViewById`, while this file, like the fuel type binding, keeps the `find` name and explicit casts. Whether `ViewBindings` exposes `find` with the same null-on-absence contract still needs a look. The sibling bindings are already converted, and `ViewFinder` can only go once nothing references it. A test should bind a complete layout and get all three views. It should also bind a layout without `surveySubmitButton` and check that binding fails and names that id.